The weather fragment is hard to read and maintain. Its pull-to-refresh wiring uses single-letter calls (`c`, `b`, `a`, `l`) and types whose meaning is unclear, so no one can tell what they do. It should use the refresh library's readable API instead.

There is also a behaviour bug. A page reports its city name upward only when its city is "current", but that check reads a different setting from the one the presenter writes when the user swipes between cities. As a result, the title can miss the name of the page being shown.

The toolbar height should come from the app's usual sizing helper.

The fragment implements a refresh-listener interface named `d_2`. Its callback is `b(j)`. In `initRecycler` it makes four calls on `mWeRefreshLayout` whose meaning I can only infer from context. Reading the sequence, `c(true)` enables pull-to-refresh, `b(false)` disables load-more, `a(this)` registers the fragment as listener, and `a()` starts a refresh right away. `onRefreshRequested` calls `l()`, which in context ends the refresh. I am replacing these with the library's named API: `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshListener`, `autoRefresh` and `finishRefresh`. The callback becomes `onRefresh(RefreshLayout)` on `OnRefreshListener`. The body keeps doing one thing: `adapter.stop()`, which probably forwards to the page helper's load.

The real behavioural fault is in the city-name callback. The method stores the new name, then compares `cityId` against `SettingsManager2.getCurrentCityId()` before telling the listener. The presenter records a page change with `setLastCityId(cityBean.id)`, and `getNowCityIndex` restores the page by reading `getLastCityId()`. So the id tracking the visible page is the "last city id". Comparing against a different setting means the title can fail to update, or update for the wrong page. I am switching the comparison to `getLastCityId()` so it reads exactly what the presenter writes. I considered having the presenter also write the "current" id. That would leave two settings that must be kept in step, so I prefer the one the restore path already uses.

For the toolbar height, the translucent branch adds `DisplayUtils.getStatusBarHeight`, while `dipToPx` already comes from `UiUtils`. I am taking the status bar height from `UiUtils` too and dropping the `DisplayUtils` import, so sizing lives in one helper. I still need to check that `UiUtils.getStatusBarHeight` returns pixels the same way. The comment's arithmetic (138px plus 72px giving 210px) should keep holding. The non-translucent branch stays at 46dp only.

Edge cases to keep in mind:
- The early returns stay as they are, including the null or finishing activity, `!isAdded()` and a null `mWeRefreshLayout`. The callbacks can still arrive after the view is gone.
- `autoRefresh()` fires during `initRecycler`, so `onRefresh` can run before any real data exists. The adapter at that point holds only the single placeholder `DailyWeather`. `adapter.stop()` is null-guarded, which covers the case where the adapter is missing entirely.
- Load-more must remain disabled, because the list is a fixed set of cards.

Other code has to move with this. `WeRefreshLayout` must expose the named methods, which probably means checking its superclass. The presenter is changing alongside. Its hidden-change handler now calls `onFragmentHidden` when hidden is true, which fixes an inverted branch. Its settings calls move to `setCity`/`getCityName` and `cityBean.cityName`, so the fragment's assumptions about the last-city setting should match. Any other implementers of the old listener interface need the same rename.

A test should pin down several behaviours:
- A city-name update for a page whose id equals the stored last city id reaches `onCityNameChanged`. An update for any other id only stores the name.
- Starting the page enables refresh, disables load-more and triggers one automatic refresh, which in turn calls `adapter.stop()`.
- `onRefreshRequested` ends the refresh, and does nothing once the fragment is detached.
- The toolbar height equals 46dp plus the status bar height only when translucency is supported.